The routing (OSRM) and nearby-place (Overpass) lookups always call fixed public servers. Tests cannot run offline or against predictable responses, and developers cannot point the app at a different or self-hosted instance. The base address of each service should be configurable. When nothing is configured, behaviour should stay exactly as it is today.

Today requestRouteMode builds its URL from a hard-coded OSRM base, then the mode's profile, then the fixed "/route/v1/driving/" path with longitude-first coordinates. findNearestPoi posts its query to a hard-coded Overpass interpreter URL. Robolectric app tests that exercise routing or POI search therefore go out to the internet. The test base is being changed to start local stubs and to wait for text that arrives off the main thread, and those stubs need the app to talk to them instead. The geocoder gets the same treatment.

I read a JVM system property for each base, keeping the current host as the default, and append the existing path. This avoids threading a parameter or config object through every call site. A test can set the property before launching, while production never sets it. The property value must carry no trailing slash, because I join it with "/" for OSRM and with "/api/interpreter" for Overpass. The stubs probably set it in that form, but that still needs a look. A test should pin down that a route request and a POI search hit the stub, and that the app renders what the stub returns.